The "call customer service" action in MyMessageActivity dials through `clivolatile_2.cliif`, a helper whose name says nothing about what it does. This makes the phone-dial path hard to read and maintain. It should instead use the utility library's clearly named phone-dialing call, with the behaviour unchanged.

Right now `onCallPhoneClick` takes the hotline string from `R.string.base_400_617_1017` and passes it to `clivolatile_2.cliif`. That name, like the other opaque `com.blankj.utilcode.util` names such as `h_2` and `b_2`, gives no hint that the call opens the dialer. The same pattern appears in OwnerRightAdapter's clickable span and in MyInAppChatActivity's `dialPhone`. I want all of them to go through `PhoneUtils.dial`, so the intent is readable and there is one consistent entry point.

In this file the work is small: swap the import and the single call site. The resource lookup and the click handler wiring stay as they are. I should make sure no other use of `clivolatile_2` remains in the module. I also need to check that `PhoneUtils.dial` behaves the same as the old call: it should open the dialer with the number prefilled, not place the call directly. Otherwise a call permission would probably come into play.

A useful check is a UI test confirming that tapping the call button fires an ACTION_DIAL intent whose URI carries the hotline number.